ZoneData still relies on the old shared helper classes for checking whether a world ID is in a list and whether a coordinate lies within a range. Those helpers are being retired in favour of the project's own app-level utilities. Zone checks such as the trial tower, the broken islands and the forgotten-island village must keep giving the same answers once the dependency is gone.

Right now ZoneData imports ArrayUtil from common.framework.base.util and RangeUtil from common.core.base.util. It uses ArrayUtil.contains to test a world ID against WorldData.崩壞之島列表 and WorldData.試煉之塔. In isInForgottenIslandVillage it uses RangeUtil.inRange to bound x to 32500–32624 and y to 32993–33049. I am moving these calls to app.util.ArrayUtils.containsInt and app.geo.MathUtils.isInRange. I am not inlining loops and comparisons here, because that would only duplicate logic other classes probably need too, and sharing one helper keeps every caller's behaviour the same.

The main risk is in the edge cases. I still need to check whether isInRange includes both endpoints the way inRange does. If it does not, the village border coordinates would flip. I also need to check that containsInt accepts the same array type as the WorldData fields, which are probably int[]. The other files that use the old helpers need the same swap. A test should cover the boundary values 32500, 32624, 32993 and 33049 along with values just outside them, and should check membership for a trial-tower world ID and for one that is not in the list.